In `showPasswordPopup`, the local holding the first child of the activity's content container is called `rootView2`. That sits right next to `rootView` and says nothing about what the view is. It should have a clear name so the popup-anchoring code is easier to read and maintain. Behaviour must not change.

`showPasswordPopup` finds the content frame through `android.R.id.content` and casts it to a `ViewGroup` called `rootView`. It then takes `getChildAt(0)` into a variable called `rootView2`. That child is the layout the activity inflated into the content frame, and its only use is as the anchor for `passwordPopup.showAtLocation(..., 17, 0, 0)`. The name `rootView2` makes it look like a second root, or a copy of `rootView`. That is misleading in a method that already juggles a popup view and several child views.

I'm calling it `contentView` because that describes what it holds. I'll update its single use at the `showAtLocation` call. This is only a local rename, so nothing outside the method is affected and the popup is anchored exactly as before. I'm leaving `rootView` as it is to keep the change small. No new test is needed beyond checking that the popup still appears centered.